The calendar cell renderer casts every `dateGroups` lookup to `DayEntry` by hand. That is noise, and it hides type errors until runtime. The project is moving its raw collections and tasks to typed generics. This code should read the typed entries directly, with no casts.

Today `CalendarCellRenderer` looks up `this.activity.dateGroups.get(format)` twice, and both times it casts the result to `DayEntry`. It does this once to read `imageCount` for the `txtNum` text and once to read `date`, the value Glide loads as the thumbnail. The casts exist because the lookups come back untyped. A wrong entry type would only fail at runtime. Alongside this, the project is typing `SimpleArrayMap`, the `AsyncTask` subclasses and the `List`s from `PhotoDatabaseHelper`. This renderer is one of the readers left over from that untyped access.

I only drop the two casts here and leave the behaviour alone. That means the empty or null `date` check and the `txtNum` visibility logic stay as they are. This relies on `dateGroups` being declared with `DayEntry` as its value type in the activity. That declaration is probably part of the same sweep, but I still need to confirm it, or this won't compile. A test should check that a day with entries still shows its `imageCount` and still loads the thumbnail from `date`.